The phone-number input is defined three times with the same settings: on the login screen, on step 1 of registration, and on the profile screen's "绑定新手机号" section. These are a single-line, full-width outlined field with a phone keyboard. Changing how phone entry behaves means editing each copy and keeping them consistent. I want one shared phone field that these screens use, with the label still customizable.

Today RegisterStep1Screen builds its own OutlinedTextField for `phone`. It has the label "手机号", singleLine, KeyboardOptions with KeyboardType.Phone, and fillMaxWidth. LoginScreen has the same block for its `phone`. UserInfoScreen has it too for `newPhone`, and there the only difference is the label "新手机号". The copies can drift apart, for example if someone later adds input filtering or a length check to only one of them. I'll pull this into a small composable, PhoneField, that takes the MutableState<String> and a label defaulting to "手机号". Passing the state holder matches how these screens already keep state. It avoids threading separate value and onValueChange parameters, which nobody here needs to vary. Nothing else in the field differs between the call sites, so I won't add parameters speculatively.

In this file the call becomes PhoneField(phone). The KeyboardOptions and KeyboardType imports become unused and should go. OutlinedTextField is probably still used by the password fields, so that import stays. The same edits apply in the login and user-info screens. Behavior should be identical, so a test only needs to check four things on each screen: the label text, single-line input, the phone keyboard type, and that typing updates the backing state. The VerificationCodeField enablement still reads phone.value.isNotEmpty(), and that stays unchanged.